The DWORD value editor cannot round-trip values at or above 0x80000000 between hex and decimal views. Switching a value like FFFFFFFF to decimal throws NumberFormatException. In decimal mode, large values can only be typed as negative numbers such as -1, which is not how users think of a registry DWORD. The decimal view should show and accept unsigned values from 0 to 4294967295, and it should convert cleanly to and from the full 8-digit hex range.

Right now convertToHex parses the field with Integer.valueOf and prints it with Integer.toHexString. Negative decimals like "-1" therefore become "FFFFFFFF", while "4294967295" overflows int and throws. In the other direction, convertToDecimal prepends "0x" and calls Integer.decode. That treats the digits as a positive number, so any 8-digit hex above 7FFFFFFF throws. The two views disagree about what range a DWORD has. The top half of the range is reachable only as signed negatives in decimal, and not at all when going hex to decimal.

I want decimal to mean unsigned throughout. For decimal to hex, Integer.parseUnsignedInt accepts 0..4294967295 into an int's bit pattern, and toHexString already prints those bits unsigned, so "4294967295" gives "FFFFFFFF". For hex to decimal, Long.decode holds any 8-digit hex without overflow, and printing the long gives the unsigned decimal. I could also have used Integer.parseUnsignedInt with radix 16 plus Integer.toUnsignedString, but Long.decode keeps the existing "0x" + decode shape. One trade-off: Long.decode accepts hex longer than 8 digits in convertToDecimal. The later switch back to hex would then reject it, so that path still needs a look.

Negative decimal input now throws NumberFormatException instead of wrapping. The comment in getValueData has to name parseUnsignedInt. Tests should pin down that "255"→"FF", "4294967295"→"FFFFFFFF", "FFFFFFFF"→"4294967295", "7FFFFFFF"→"2147483647", and that "-1" and "4294967296" throw.